When a pass has no country names, the purchase-and-activate screen shows "null" as the country count and "(null)" as the country list. This also ends up in the pass's displayCountries text used later in the flow. A missing country list should show a count of zero and no bracketed names, so users never see the word "null".

Right now `count` comes from `passDetails.countryName?.split(",")?.size`, so it is null whenever `countryName` is null. The `count != null && count == 1` check then falls through to the plural branch, as the comment intends. But string templates render the null count as "null", and every `"(${passDetails.countryName})"` turns into "(null)". That affects `countryCountText`, `countryNamesText` and `displayCountries` alike. The plural branch itself is fine; the problem is only how a null count and null names print.

I'll default the count to 0 with an elvis. Zero is not 1, so it still takes the plural string, which fits the comment. For the names, I'll wrap the parentheses in `countryName?.let { "($it)" } ?: ""`, so nothing is appended when the value is absent. The `count != null` guard then becomes redundant, but it is harmless, so I'll leave it. Tests should check three cases. A null `countryName` gives "0" plus the plural string and an empty names text. One name gives the singular string with "(name)". A comma-separated list gives the right count with the plural string.